The composable slot lambdas in this file are written against a local SlotComposer type instead of the real Compose runtime Composer that the framework hands to every composable lambda. Its shouldExecute also takes its arguments in the opposite order, int flag first and boolean second. Every kind should treat its first argument as the runtime Composer and ask it whether to run in the form that API expects. Nothing that is drawn, and no skip behaviour, should change. This matters because a lambda that casts to the wrong type or mis-orders the skip check cannot take part in recomposition properly.

Right now every case of ComposeSlotLambda.invoke, from kind 0 through 28 plus the default, casts obj to SlotComposer and unboxes obj2 as the changed flags. It then calls shouldExecute with intValue & 1 first and the boolean (intValue & 3) != 2 second. When that returns true the case draws its content: the play image, the ripple animation and spacer, close and arrow icons, scrims, text, the divider, and so on. When it returns false, it calls skipToGroupEnd. Several kinds (1, 4, 5, 14, 21, 26, 27 and the default) draw nothing and only honour the skip request.

The trouble is that the object actually passed in is the Compose runtime's Composer. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. So the local type is wrong on two counts: the cast names something other than the real composer, and the argument order is reversed against the method we actually mean to call. The drawing calls already pass composer straight through to other composables, so they also want the runtime type.

I could keep SlotComposer and make it adapt to or wrap the runtime composer. That would keep the reversed order alive in one more place and add an extra layer for every slot. The neighbouring classes are moving the same way: AuthGateContent, ComposeContent, TextRenderCallback, ContentLambda11, ComposableAction and ComposableSwitch all switch to androidx.compose.runtime.Composer with the boolean-first order. ScopedContentFactory and ComposableSwitch also swap shouldCompose, skipGroup, V and Y for shouldExecute and skipToGroupEnd, and ComposableAction and ComposableSwitch swap endGroup or q for endReplaceGroup. So the straightforward fix here is to import Composer, cast to it in every case, and reorder the arguments. skipToGroupEnd already has the runtime name in this file, so it stays as it is. The comment in case 0 speaks of "bit 0" and "whether the low two bits equal 2". It still describes the same two inputs, only now in the other order.

The condition expressions themselves must stay exactly as they are. Only their position moves. A flags value of 2 gives false and 0, so the runtime may skip. A value of 3 gives true and 1. A value of 0 gives true and 0. I need to be careful that no case ends up with the expressions swapped but not moved, or with one case still casting to SlotComposer. A stale cast would probably fail at runtime with a class cast error. Other helpers this file calls, such as ButtonHelper.painter, StringResources.string, VectorResources.vector, and composer.consume in kinds 18 and 19, now receive the runtime Composer. Whether their parameter types accept it still needs a look, and so do other call sites of SlotComposer across the project. If nothing else uses SlotComposer, it can probably go later.

For the wider change, the files not shown that call SlotComposer, shouldCompose, skipGroup or the old endGroup likely need the same treatment. Until every call site agrees, it probably will not compile.

A test should pin down the skip logic per kind. It would call invoke with a fake runtime Composer, flags 2 and shouldExecute answering false, and check that skipToGroupEnd is called and no content composable runs. It should also check that the fake receives the boolean first and the masked bit second. With flags 3, it should check that a drawing kind such as 0 or 28 composes its content and does not skip, and that the draw-nothing kinds return Unit without calling skipToGroupEnd.